The speaker bios screen no longer builds against the current shared UI helpers. The social badge builder, the secondary/tertiary menu builder, the menu click-state object, the circular photo view, the view pager and the presenter pager adapter have all moved to new member names. This screen still uses the old ones, and in a few places it uses unclear single-letter members. The screen should compile again and work as before: VIP styling, social badges, the presenter secondary and tertiary menus, tapping a session in the list, and restoring the current speaker after rotation.

Today this activity builds a speaker page from calls that no longer match their targets. It uses `MenuActionHandler` with `menuTarget`, `callback`, `facebookLink`, `twitterLink` and `linkedInLink`. It sets `SocialBadgeBuilder` fields like `activity`, `linkedInLink` and `websiteLink2`, then calls `buildGrid`. It configures `SecondaryMenuBuilder` through `imageLoader`, `menuJson`, `backgroundView`, `iconsLayout`, `actionHandler` and `tertiary`, then calls `show()`. Three spots read as unclear single-letter members: `iv.b(...)` for the VIP ring, `viewPager.s` when saving state, and a bare `o` as the list source in `onListItemClick`. `pagerAdapter.presenters` is also stale.

The cause is that the shared classes were reshaped and this screen was not updated with them. The details screen and the presentation display screen are being moved onto the same members. There the click state is `DetailScreenState`, with `sponsor`, `tracker`, `name`, `subtitle` and `label`. The menu builder takes `activity`, `style`, `imageUrl`, `state`, `barImage`, `barLayout` and `menuLayout`, and it finishes with `build().populate()`. The badge builder takes `c`, `linkedIn`, `website`, `alternateWebsite` and the rest, and finishes with `populateRows`. The photo view exposes `setBorderColor`. I'll follow those callers exactly, so all three screens configure the helpers the same way. Adding shims with the old names to the helpers would keep two vocabularies alive, so I'll rename the call sites instead.

Several mappings are not obvious from the names, and I have to keep the values in the right slots. `name` gets the Facebook link, `subtitle` the Twitter link, and `label` the LinkedIn link. `imageUrl` gets the menu JSON, not an image. `barLayout` is the outer RelativeLayout, and `menuLayout` now receives the icons LinearLayout. Swapping those two would put the icons in the wrong container. `sponsor` gets the `PresenterMenuTarget`, which wraps the presenter as a bookmark item. The details screen uses its own `ClickListener` of kind 3 in that slot. `tracker` is this fragment. For the tertiary menu, the old `tertiary = true` flag has no counterpart. The presentation display screen also drops its tertiary flag, so I'll drop it here too. I still need to check whether the builder now tells tertiary from secondary by the layouts it receives, because otherwise tertiary styling could change.

The single-letter members get real accessors. `viewPager.getCurrentItem()` saves the page index under "savedItem" so rotation reopens the same speaker. `getListAdapter().getItem(position - 1)` keeps the existing minus-one offset. That offset probably accounts for the header view at the top of the list, and it should stay exactly as it is. The pager adapter's presenter list is now assigned to `data`. The import switches from `menuactions.MenuActionHandler` to `app.clicks.DetailScreenState`. The secondary menu's guard is unchanged: presenter JSON must pass `l_2.z` and the home screen version must be above 1. The tertiary guard on `tertiaryMenuJson` and the list's bottom padding also stay the same.

Other things still need a look. `PresenterMenuTarget` has to exist and implement `BookmarkItem`, because `sponsor` expects that type. I also need to confirm that `imageLoader` here is the type `style` accepts, since the display screen passes an app cache helper there. Any other screen still using the old builder names will need the same treatment.

For tests, a compile of the module is the first gate. Beyond that, I want to pin down these behaviours:
- The page index survives a rotation.
- Tapping a list row opens the presentation at `position - 1`, not the header-offset neighbour.
- A VIP presenter gets the VIP border only when the account has the speaker role.
- Social badges render for the links the presenter has.
- The secondary and tertiary menus populate.
- Each menu action reaches the right social link and toggles the presenter's bookmark.